Lookups into TenpayService.requestParams for the calling process use raw Map types and explicit casts, both on the map itself and on values like "caller" and "order_type". The lookups should read as typed string maps so the casts and raw-type warnings go away, with no change in behaviour.

In PayCenterActivity, the bank-response handler fetches the per-pid parameters from TenpayService.requestParams. It casts the result to a raw Map and then casts "caller" to String. The multi-order setup does the same with "order_type". The casts exist because the code treats requestParams as if its value type were unknown. Probably requestParams is, or is being made, a map from pid to Map<String, String>. If so, the declarations can take that type directly and every cast can go. This is better than suppressing the unchecked warnings, which would keep the noise and hide a real mismatch if one appeared later.

The logic stays the same. A null param still falls through. A missing "caller" still falls back to session.getCaller(). Only "1" still sets isMultiOrder. PayCenterDetailActivity and PayBankConfirmActivity, the latter of which also reads "token_id", need the same edit to keep compiling cleanly. Whether requestParams's declared type really matches still needs a look. A test should check that the caller fallback and the order_type handling come out the same as before.